The splash ad code that wires up the five-elements view (developer, version, privacy, permission) calls members with meaningless names: a method `a(...)`, a listener type `g_2`, and callbacks `a`/`b` with a parameter called `str`. Nobody can tell which callback is privacy and which is permission. These should get descriptive names so the splash code reads clearly and stays maintainable.

Right now `SplashShowTask` sets up `appElementsView` by calling `a(null, developer, version, privacy, permission, true, true)`. It then registers an anonymous `MimoTemplateFiveElementsView.g_2` whose two callbacks `a(View, String)` and `b(View, String)` both pass `str` to `SplashAdUIController.startWebActivity`. Because both bodies are identical, the call site gives no hint about which click is which. From the argument order I expect the first callback to be privacy and the second to be permission, but I need to confirm that inside `MimoTemplateFiveElementsView` before I rename anything. I am choosing to rename the members in place rather than wrap them in adapters, because a wrapper would keep the unclear names alive alongside the new ones.

The new names are `setAppElements`, `OnItemClickListener`, `onPrivacyClick`/`onPermissionClick`, and the parameter `url`. These members are defined in `MimoTemplateFiveElementsView`, so that class has to change too, along with every other implementer and caller, which probably includes other ad templates. Behaviour here stays the same. The view still gets the same text colour, the same arguments and the same visibility rule, and both callbacks still open the web activity. A test should check that a privacy click and a permission click each open the web activity with the matching URL.